When saving an edited picture from the picture editor fails, the editor still tries to scan the missing file and tells the user "保存成功！" before returning a result. A failed save should show a failure message and leave the editor open, so users are never told their picture was saved when it was not.

In the save button's click listener, `PiceditActivity` turns off cropping and locks stickers on the `BeautifyImageView`, then calls `save()` and passes the returned path straight to `MediaUtils.scanFile`. It then shows "保存成功！" and builds the return `Intent`. `save()` can evidently return null, so a failed write falls through every one of those steps as if the file existed. Depending on how `scanFile` handles null, this either crashes or quietly reports success and hands a null path back to the caller.

The fix I want is to check `savePath` for null right after `save()`. On null, show "保存失败！" and `return@setOnClickListener`, so nothing below runs: no scan, no success toast, no result. I'll add the same guard to `PanActivity`'s save path, and I'll treat the other places that ignore a failed image save or copy the same way, so the behaviour matches across the app. A test should fake a null from `save()` and check three things: the failure toast appears, no result intent is set, and the activity stays open.